When the code-unit screen is recreated, for example after rotation or process restore, its pager fragments come back without the child's model and the activity. The unit name then does not show. After recreation the screen should show the child's unit again, just as it does on first launch.

Today CodeUnitActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments it saved. The view pager's adapter then probably finds those restored fragments by tag and reuses them without calling getItem. Getting the child model and the activity seems to be tied to getItem. So the restored fragments never receive them, and the unit name field stays empty or breaks. Another fix would be to re-inject the model into the existing fragments after restore. That means finding them by tag and depends on adapter internals. Passing null to super.onCreate is simpler: no saved fragments are restored, and initNormalDatas builds fresh fragments as it does on first launch. One edge case still needs a look: any other state those fragments relied on restoring. I'll leave a comment at the call explaining why null is passed.

The test builds the activity with an intent carrying a BabyInfoSavedModel whose curdp is "3201020001", runs setup and then recreate, waits until fragment_code_unit_name exists, and checks that it shows the expected unit name "玄武区孝陵卫社区卫生服务中心".